Several spirometry library components expose live state as Kotlin properties: the progress interactor's session id, the profile's participant data, profile id and weight, and the "spirometry happening" flag. They read like stored values but are computed or freely reassigned. I want them all exposed as explicit methods, with the happening flag writable only through a deliberate call. Behaviour must stay the same.

In this view model, `saveSession` checks whether `progressInteractor.sessionId` is non-null. If it is, the view model logs, calls `bulkSaveTestsThenSendStatus` and returns true. `showNotes` navigates with `navigateToReplacing` only when an id exists. On the interactor, `sessionId` is a custom getter that reads `spirometryDataSource.sessionId` on every access, so it looks like a field but is really a call through. The same is true of `SpirometryProfile`'s `participantData`, `profileId` and `weight`. `SpirometryHappeningRepository.isSpirometryHappening` is a public, unsynchronized `var` that anyone can assign. I am turning all of these into plain functions, so call sites show that each read is fresh. The flag becomes private, with a getter and a setter function.

Every caller has to move together. That means `SpirometryViewModel` (the note navigation, `markSpirometryDone`, `setupInput` and the mapper data), `ProfileRepository`'s fallback getter and its comment, and whatever implements `SpirometryProfile`, which still needs checking. Tests that stub `sessionId` as a property need to stub the function instead. Those tests should confirm that `saveSession` still returns true and bulk-saves when an id exists, and that `showNotes` navigates up instead of to the notes when the id is null.